On the bind-phone screen, a new verification-code countdown can start while an earlier one is still running, and the timer keeps going after the screen is closed. The countdown label should follow one timer, and nothing should tick once the activity is destroyed.

Right now BindPhoneActivity, on a successful code send, toasts and then overwrites mCountDownTime with a fresh CountDownTime(60000, 1000) and starts it. It never cancels the previous instance. get_code is normally unclickable during the countdown, but showErrorMsg re-enables it. So a second send can begin while the first timer is alive. Both timers then update the label, and the older one's onFinish can restore the button early. Nothing stops the timer when the activity goes away either, so it can keep touching views of a destroyed activity and keep the activity referenced.

My plan is to cancel any existing timer with a null-safe call just before creating the new one. I will also override onDestroy to cancel the timer before calling super. That is simpler than guarding inside CountDownTime or tracking a running flag. A test should check that triggering a second send leaves only one timer driving the label, and that destroying the activity mid-countdown stops all further ticks.